On a team whose admin has never set document categories, which is the case for every new team, tapping Save on the add-document screen for a case upload crashes the app. The category dropdown has nothing in it, so nothing is selected. Saving should instead show the toast "Please select a Category" and leave the screen open. That matches how a missing file is handled today ("Please select a File"). New teams hit this path immediately, so it needs to be graceful rather than fatal, and a test should cover it.

In the save handler of AddDocumentModal, the category branch calls categorySpinner.getSelectedItem().toString() and compares the result against "Custom" to tell a typed tag apart from a real category. When the team's documentCategories preference is null, the spinner probably ends up with no entries. In that case getSelectedItem() returns null and the toString() call throws. My fix is a null check just before that comparison. It shows "Please select a Category" and breaks out of the handler, which is the same shape as the file check. The activity stays open and the user can still recover.

I could instead make the spinner always carry something, such as a "Custom" entry or a placeholder, when the team has no categories. That touches how the adapter is filled and changes what users see. The guard is narrower, and it also covers any other way the spinner ends up empty. Empty arrays such as "case":[] should reach the same guard when the spinner stays empty, but I still need to check how a null documentCategories flows through the preference loading to be sure it yields an empty spinner and not an earlier failure.

For the test, the existing helper homeWithCategories hardcodes the project "Agreements" categories. I will add an overload that takes the raw JSON for documentCategories and have the old signature delegate to it, so the existing tests don't change. The new test signs up a fresh user with categories "null" and opens the modal for resource "usercase" with preselect "custom". It clicks the save menu item and asserts the latest toast is "Please select a Category" and that the modal is not finishing.